Screen-closing and scheduler-wrapping helpers currently live under several packages and go by several different names for the same operations. That makes call sites inconsistent and harder to follow. DeferredAction and its sibling callers should all use the one consolidated navigation helper.

DeferredAction imports NavigationHelper from the extensions package. It wraps the catalog reload in applyCompletableSchedulers. In the else branch it calls closeScreen with routerInstance, false, true and 1. Other callers reach the same helper under app.helpers, navigation and extensions, with names like applySingleSchedulers, applyObservableSchedulers, withSchedulers, back and closeScreen. I'm consolidating on helpers.NavigationHelper, with a single applySchedulers for every stream type and navigateBack for leaving a screen. I'm not keeping type-specific scheduler names, because one overloaded name reads the same at every call site.

The catch is the trailing 1 passed to closeScreen. It is probably a default-argument mask, not a real parameter. I still need to confirm that navigateBack(router, false, true) keeps the same close behaviour. The comment says product details open only when both the deeplink and the dialog navigator are non-null, and that rule must hold. A test should pin down that the screen closes exactly once in that branch and that the catalog reload still runs on the expected schedulers. Every remaining import of the old packages has to move too.